The task that loads the atomizer list for a chosen type has names that no longer describe what it does. Its background method is called as if it fetched mod types, when it actually requests the atomizers of one type. The list of header and row entries handed to the adapter is called "extraItems", which says nothing about its role. Please rename these so the code reads correctly, and keep the names in line with the same cleanup in the sibling screen and loaders. Nothing should change in what the user sees.

Today `doInBackground` delegates to a private method named `requestModTypes`. From its comments, it builds a URL from a type and a user id, so it fetches the atomizers of one type, not a list of mod types. In `onPostExecute` the code sorts `owner.items` by brand name. It then walks them, putting a `HeaderItem` into `owner.extraItems` whenever the first letter changes and an `AtomizerRowItem` for each entry. It also fills `owner.displayItems` in step and records section starts in `sectionIndexMap`. Finally it hands `extraItems` to the adapter. So "extra" is misleading: this list is the main thing the adapter shows.

I'll rename the method to `requestAtomizersByType` and the field to `sectionedItems`. The new field name fits the colours loader, which is moving to `sectionedAtomizers` for the same structure. I'm not renaming the class itself, even though `LoadModTypesTask` has the same problem. Doing that would reach into every place that creates the task, and I want this step kept to the method and the field. The `sectionBounds` arrays are built and then dropped. Their comment already says so, and I'm leaving them alone because this is a rename only.

The field lives on the owning activity, which is `AtomizerTypes`. Its `extraItems` declaration has to become `sectionedItems` in the same step, or this file won't compile. I also need to search the project for any other reader of `extraItems` on that activity, for example the text-watcher filtering in `afterTextChanged` or adapter code, and update it too. The private method has only one caller, `doInBackground`, so that rename is contained. While in that activity, I'm doing the small renames that go with it: the unused static float becomes `touchX` next to `touchY`, `li` becomes `sideIndex`, and `etdt` becomes `editable`.

Behaviour must not change. The header and row order, the "headerhere" placeholders in `displayItems`, and the `sectionIndexMap` offsets should all stay exactly as they are. A useful check is to feed a small sorted sample such as "Aspire" and "Bolt". It should confirm that B maps to 2 in `sectionIndexMap`, as the existing comment says. It should also confirm that the adapter gets the same header and row sequence as before, and that the side index still jumps to the right rows.